DeviceInfo gets its identifiers and tracking state from an AdStatus source whose method names say nothing about what they return. The device token comes from getState().getToken(), the device id from getErrorMessage(), and session start is triggered by calling getTitle(). This makes the advertising-id, app-set-id and app-scope logic hard to read and easy to wire wrongly. The source's methods should be named for what they actually provide, and DeviceInfo should read as that same logic. DeviceInfo also needs to be reachable outside its module, because other ad code depends on it.

Today DeviceInfo holds a deviceSource of type AdStatus, and every identifier goes through methods named like a media player. isVisible() really means "an ad id exists". isPlaying(), isExpired() and isClicked() gate whether the app scope and app set id need refreshing. refresh() regenerates them. getTitle() fetches the Google ad id. getState() returns the VponAdInfo that carries the token and the tracking flag. I am renaming the interface to hasAdId, shouldUpdateAdId, hasAppScope, hasAppSetId, shouldUpdateAppSetId, updateAppScopeAndSetId, updateGoogleAdId, getAppScope, getAppSetId, getOrCreateCtid and getAdInfo. I will keep each old method mapped to exactly one new one, so behaviour does not move, and update DeviceInfo to match. getModel() now reads getOrCreateCtid(), which is plainly odd for a "model" getter. I am not changing that here, but it deserves its own look.

One spot is not a pure rename. isAdTrackingAllowed used a positive isTrackingAllowed() on the state, and VponAdInfo exposes isLimitTracking, so I negate it. The fallback is unchanged: with no ad id the answer is still true. The gates keep their shape. ensureInitialized returns early only when the app scope and app set id both exist and the set id needs no update; otherwise fire() regenerates both. ensureSessionStarted skips only when an ad id exists and needs no update. getAppScope and getAppSetId stay nullable, while getOrCreateCtid and getAdInfo stay non-null, as the interface comment says.

I am dropping internal from DeviceInfo so it becomes public. The new controller code calls DeviceInfo.getInstance and getDeviceToken, and that code probably needs the class visible beyond this module. Every AdStatus implementation, including anything built on AdIdBase, has to take the new names. Tests should mock AdStatus and pin down several things: the mapping of each getter, the negation of isLimitTracking and the true fallback, and that both ensure methods call their update only when the gating conditions say so.